The loop that updates already-existing local friend records in the friends upload flow uses misleading variable names. The record read from the local database is called "friends", while the matching map entry is called "localFriend". Rename them so each name says where the record comes from, with no change in behaviour.

The loop walks the list returned by FriendsUtils.getAllNoIdValueData(). Those are local rows, yet the loop variable is the generic "friends" and the list is called allBookQueryAdd, which reads like a copy from the bill book code. The entry taken out of friendsMap by fid is named localFriend. friendsMap is probably built from the server response, so that name is backwards. That entry is what goes into needModify, and it receives the local friendId. Someone reading this would think the local row is being queued and patched, which is the opposite of what happens.

I'm keeping this to a rename only. The list becomes allNoIdValueData, the loop element becomes localFriend, and the map entry becomes netFriend. The fid lookup, the null check, which object is added to needModify and the direction of the friendId copy all stay exactly as they are. Nothing outside this method needs to change. A test should confirm that a map entry matching a local fid is queued with the local friendId copied onto it, that the entry leaves friendsMap, and that local rows with no match are skipped.